The invoker that replays one of three captured composables does not build against the libraries the app uses. It calls a flag-update helper and a `Unit` type that are not the Compose runtime's or Kotlin's. It casts the subscription payload to a date wrapper instead of the Firebase timestamp that `SubscriptionUtils.SubscriptionRow` takes. For kind 0 it calls a badge composable with the wrong argument order instead of the status card it should replay. Recomposition of these three composables should work against the real Compose, Kotlin and Firebase types, with each kind's flag handling unchanged.

Right now `invoke` switches on kind. For 0 it calls `ComposeUtils.ActiveBadge`, passing `updateChangedFlags(value | 1)` first, then `flags`, composer, the payload cast to `Modifier`, and `label`. For 1 it calls `ListUtils.LabeledRow` with `updateChangedFlags(flags | 1)`. Every other kind casts the payload to `DateTimeWrapper` for `SubscriptionRow`. The flag helper comes from `app.sync.ComposeUpdater` and `Unit` from `lang`. Those probably don't match what the composable signatures and the `Function2` contract expect, so the calls don't resolve.

I want to point the imports at the real types: `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit`, and `com.google.firebase.Timestamp`. I won't keep a local shim for the flag helper, because that only adds a layer that can drift from the runtime. Kind 0 should call `ComposeUtils.StatusCard` in its real parameter order: label, modifier, composer, the updated `value | 1`, then `flags` as captured. The per-kind asymmetry documented in the comments must survive the reorder. In kind 0, value gets the low bit and flags pass through. In kind 1 it is the other way round. The default branch still throws on the cast if the payload isn't the expected type, and any kind other than 0 or 1 lands there.

`ModifierTextInvoker` has the same helper and `Unit` imports, so it needs the same treatment. Its kind 0 becomes `ComposeUtils.NoteCard` and its default `IconWithValue`, each with arguments in the order those functions probably declare. A test should check that each kind reaches the right composable. It should also check that the low bit and `updateChangedFlags` go to the correct argument: value for kind 0, flags for the others.